Sharing the app from the in-player share box no longer works on newer phones. When a user taps an app in the share grid, nothing opens on Android 7 and later, because the APK is handed over as a plain file path and the system refuses to pass a file Uri to another app. The tapped app should instead receive a content Uri that it can open. Reading that Uri should show the shared APK under the name "Wallmakez.apk" with its full size. This matters because the share box is how users pass the app to friends.

In PlayerActivity, the share grid's click handler builds an ACTION_SEND intent. It restricts the intent to the tapped package with setPackage, sets the type to the package-archive MIME type, and puts Uri.fromFile(output) into EXTRA_STREAM before calling startActivity. All of this sits inside a try block whose catch only prints the stack trace. On Android 7 and later, sending a file Uri across apps makes startActivity throw. The exception is swallowed, so the user taps an icon and nothing happens, with no visible error.

The fix is to stop exposing the file path and serve the file through the app's own FileProvider instead. I'll call FileProvider.getUriForFile with the context, an authority built from context.getPackageName() plus ".provider", and the same output file. Deriving the authority from the package name keeps it consistent with the application id, so it won't silently drift. Another option would be loosening the VM policy so file Uris are tolerated again. I'd rather not: that only hides the rule, and receiving apps may still be unable to read a raw path. A content Uri is what the platform expects for EXTRA_STREAM.

Some things outside this handler still need checking. A provider has to be declared in the manifest with exactly that authority, and its paths configuration must cover the directory where output is written. Otherwise getUriForFile throws IllegalArgumentException, and the same catch block would hide that as well. I should confirm both exist, or add them, and confirm the FileProvider import is in place in PlayerActivity. The display name the provider reports comes from the output file's name, so the copy needs to keep its "Wallmakez.apk" name.

The test drives the real flow under Robolectric. I register a fake chat app's ResolveInfo for ACTION_SEND with the APK MIME type so the grid has an entry. Then I launch PlayerActivity from the splash intent with playVideoFirstTime set, and flip mixData/wallmakerShareBox/value to true in the backend. I wait until the shareIconList is showing, measure and lay out the RecyclerView, and tap its first child with a DOWN/UP pair. A finally block resets the flag to false so other tests aren't affected.

On the started intent, the test pins down these points:
- the package is com.example.chat;
- the stream Uri has the content scheme and the solution.technomakerall.wallmaker.provider authority;
- querying it through the content resolver returns a row whose DISPLAY_NAME is "Wallmakez.apk";
- the row's SIZE equals the length of the installed APK at sourceDir.

The last check shows the provider actually serves the full copy, not just a well-formed Uri.